In MPGradingTaskHolder, the two flags that decide grade display, notPosted and displayAnyGradePercentScore, wrap plain boolean expressions in redundant "? true : false" ternaries. This is noise that hides the logic. The code should read cleanly, with behaviour left exactly as it is.

Right now notPosted is true when gts.getScore() is null or has zero length. displayAnyGradePercentScore is true when any of displayGrade, displayPercent, displayScore or displaySummPercent is set. Both results pass through a ternary that only maps true to true and false to false. That adds nothing, and a reader has to stop and check that the branches aren't swapped. I'll assign the boolean expressions directly.

The || short-circuit is unchanged, so a null score still never reaches length(). The truth tables match exactly, so no test should change. Any existing tests for unposted scores and for every display flag being off should still pass as they are. I'll keep the explanatory comments and the gradeCtn visibility reset as they are. Other files in the change probably hold similar cleanups, but each one still needs its own look.